Moving a game's extra data between the device and the SD card from that game's own screen has no test, so we can't tell whether it works in either direction. The test host also can't model a card with free space, or the card's app folder as the second external files folder. Separately, when this screen re-fetches a game's item info, it always describes the data as device data, even when it lives on the card. A round trip should be checked: the confirmation names the direction, the files end up in the right place, and the stored record follows them.

The uninstall test class currently has a single test. It builds the game's installed state inline: the item row, a resource row, the meta file and a 64-byte movie.bin. It then checks that the list shows the game and that the game's own screen deletes everything. The test host's sdCard helper only mounts the documents provider for a volume id and folder. It reports no free space, and under Robolectric the external files folders list holds shared storage only. So any flow that asks how much room the card has, or where the card's app folder is, has nothing real to find.

I want a test that drives the move the way a user does. First the card's root is picked in the storage option screen. That leaves a persisted tree permission, the "PermittedUriArray" entry in "ExternalStrageInfo" and "sd_card_flag" in "sd_status_pref", so I set those the same way. The portal also has to have run: WebActivity with DownloadService bindable, and loadHeaderAndFooter called on the "Portal" interface, waiting until the headerFooter file exists so the member is known. Then the game's screen is opened: tap the first row, press scene_select_type_move, and check that scene_move_confirm_info starts with "本体からSDカードへ" (or "SDカードから本体へ" on the way back) before pressing scene_move_confirm_ok. I open a fresh screen for each direction, because the point is that a reopened screen lists the data where it now is.

Reading the activity turns up a real fault. In the small-size-check path it calls fetchItemInfo with false and null for the external flag and URI. A game whose data sits on the card would then be rebuilt as device data. The call should pass getSavedExternalFlag(pi.packageName) == 2 and getExternalUri(appId), so re-fetched info keeps its storage location. I'm not sure the round-trip test reaches that path, so its coverage probably still needs its own look.

For the harness, I'd rather extend Host.sdCard than stub the storage manager, so the activity's real move code runs. sdCard gains a freeBytes argument and registers StatFs stats for the folder: total blocks one more than the free and available blocks. It also creates the card's Android/data/<package>/files folder. A ContextImpl shadow, registered for all tests in robolectric.properties, returns that folder as the second entry of getExternalFilesDirs, but only while it is set and is a directory. Otherwise it returns Robolectric's list unchanged, which should leave tests without a card unaffected. The one existing caller, the external storage manager test, passes 200 MB like the new test.

I pull the installed state into an installedData helper so both tests share it, and I add a second TemporaryFolder rule for the card. The move runs in the background, so the test awaits getStorageType() instead of asserting right after the tap. One thing I can't settle from here is whether the static card folder in the shadow can leak between tests. The isDirectory check covers a deleted temp folder, but this still needs a look.

After the move to the card, the test checks that the storage type is 2, the card copy under Documents/dalrivik/ps0003/data is 64 bytes, the device copy is gone, and the item's URI equals the picked tree root. After the move back, the storage type is 1, the device copy is 64 bytes again, and the card's ps0003 folder no longer exists, so no empty folders are left behind.